The quiz screens are full of explicit casts on every `findViewById` lookup: `(TextView)`, `(Button)`, `(Banner)`, `(AdView)`, `(ImageView)`. The toast styling code in the answer handlers does the same. The IDE flags each one as a redundant cast, and they clutter code that is already repetitive and copied from screen to screen. I'd like these activities cleaned up so lookups read plainly and the warnings go away. Nothing the player sees should change: the same views, the same toast colours, sizes and placement, and the same scoring.

In `Update6` the `onCreate` setup assigns `question` and `scoreUpdate` with a `(TextView)` cast in front of `findViewById`. Lines right next to them, such as `score=findViewById(R.id.score)` and `share=findViewById(R.id.Share)`, already do without one. In the answer-click branches, every correct or wrong result builds a `Toast` and calls `toast.getView()`. Each then pulls out `android.R.id.message` with `(TextView) view.findViewById(...)` before setting the text green or red and the size to 20. That toast block is repeated for each of the four options, in both a right and a wrong variant. So the same needless cast appears eight times in the handlers plus twice in setup.

The casts are leftovers from when `findViewById` returned a plain `View`. The project probably compiles against an SDK where both `Activity.findViewById` and `View.findViewById` are generic and infer their return type from the assignment target. The uncast lines already compiling in this same method suggest as much. With inference in place, the explicit cast adds nothing, and lint reports it as redundant.

I'll drop the casts and let the target type drive inference. For the fields, that target is their declared type. For the toast lookups, it is the local `TextView message`, which keeps its explicit type, so inference has something to bind to. I considered a small helper that builds and styles the toast, since the block is duplicated eight times. That would be a real refactor with its own risks, and it is not what this cleanup is about. Keeping the work to cast removal makes the change mechanical and easy to review. The same treatment goes to the sibling quiz activities (`Update4`, `Update9` and the others), where `Button`, `Banner`, `AdView`, `ImageView` and `TextView` lookups carry the same casts. The reasoning is identical there, and doing them together keeps the screens consistent.

As for edge cases, runtime behaviour doesn't change. With a generic `findViewById`, the compiler still inserts a checkcast at the assignment. If an id ever resolved to a view of the wrong type, a `ClassCastException` would still be thrown at the same line. A lookup that returns null still assigns null, just as before. The one place inference could go wrong is an expression with no typed target, such as calling a method directly on the result of `findViewById`. Every site here assigns to a typed field or local first, so none of them is affected. I still need to confirm that each field's declared type matches the old cast. If a field were declared as `View` and only cast at the use site, removing the cast would change what it infers. The setup code calls `setText` and `setTypeface` on these fields, which points to them being declared as `TextView` or `Button`.

Nothing outside these activities needs to change. No layouts, resources or intent extras are involved, and the `sound` and `dk` extra parsing stays as it is. Imports such as `Button` or `TextView` may become unused in some activities once the casts are gone. I'll check each file and remove only the imports that really are unused.

For verification, the main check is that every touched activity still compiles and that the redundant-cast warnings disappear. A quick instrumented or manual pass through one quiz screen should then confirm the behaviour. Answering correctly should show the green toast and answering wrongly the red one, both at size 20 and shifted 425 down from centre. The score text should update as before. That pins down that removing the casts changed no typing at runtime.